Redundant casts clutter this class and its siblings. The code casts a label that is already a String to String, and casts a builder returned by `newBuilder()` to `MessageBuilder` when the variable is already that type. I want them gone so the code reads cleanly, with no change in behaviour.

In `ConcurrentListeningRpcs`, the matching loop reads `candidate2.label` into a local declared as `String` and then passes `(String) label` to `Intrinsics.areEqual`. That cast does nothing. Further down, `ItemMessage2.DEFAULT_INSTANCE.newBuilder()` is cast to `MessageBuilder` while the neighbouring `TabListMessage` and `TabItemMessage` builders are assigned without one. That probably means `newBuilder()` already returns `MessageBuilder`, which still needs confirming for `ItemMessage2`. The same cleanup is going through the converters and `AssistantHub`, where `createBuilder()` casts and the chained `LogBuilder` casts on logger calls are being dropped.

I am only dropping casts that the compiler does not need. I am not reworking the builder-mutability pattern or the loop. The other casts stay, such as `(ActionOp) candidate` and `(ClientOperation) input`, because their sources are probably wider types. There is no runtime difference, so compiling cleanly is the main check. Existing tests that cover op matching by label and the item/tab-list construction should still pass.